The app currently fails to build because many call sites pass named arguments that `AppLogger.info`, `AppLogger.error`, `AppLogger.logThrowable` and `AppLogger.fatal` do not declare. Examples are `screenName`, `actionName`, `title`, `t`, `msg`, `source`, `flow`, `step` and `exceptionName`. Some calls also leave out `message`, `tag` or `throwable` entirely.

I want these calls to compile as written and to log something sensible. Where an argument means the same as an existing field, its value should fill that field. Any other extra value should be kept with the entry's data, not dropped. Calls that already compile should log exactly what they log now.

Today `info` accepts only message, screen, action, data and flushNow. `error` requires a `message`. `logThrowable` requires both `tag` and `throwable`. `fatal` takes message, exceptionMessage and stackTrace. Both `fatal` and `enqueue` build the `LogEntry` by passing `exceptionMessage = ...`. Call sites across the project use a wide set of other names, so the compiler rejects them. The `LogEntry` constructor probably names that field `error` rather than `exceptionMessage`, so those two construction points need to pass `error` instead. That still needs a check against the model class.

Rewriting every call site would touch a large number of files and would be easy to get wrong. Removing the arguments would throw away context. I prefer to widen the logger's signatures with optional parameters. Names that clearly mean the same thing as a declared one stand in for it:
- `screenName` and `actionName` stand in for screen and action.
- `title` stands in for the message in `error`.
- `t`, `msg`, `title`, `summary` and `component` stand in for the throwable, message and tag in `logThrowable`.
- `exceptionName` stands in for the exception message in `fatal`.

Everything else is typed `Any?` and goes into the data map under its own name. Nothing is lost, and I don't have to guess at meaning for ambiguous names like `context` or `flow`.

For that I want one small private helper. It takes the existing data map plus name/value pairs and adds only the non-null values. When none are given, it returns the original map unchanged, even if that is null. This keeps every existing call producing exactly the map it produces today. A declared argument always wins over its alias, so `screen ?: screenName` and likewise for action.

Edge cases need care.

In `error`, the message becomes nullable, so I fall back to `title`, then to an empty string, because `enqueue` still needs a String.

In `logThrowable`, a caller may pass no throwable at all. I synthesise one from whichever message-like argument is present, so `Log.e`, the class name and the stack trace still have something to work with. The tag falls back to `component`, then to `TAG`.

`logThrowable` also gains a `className` parameter, and the body already declares a local `className` from the throwable's simple name. I have to build the extra data map before that local is declared, so the data key records the caller's value. The local then shadows it for the error code and message as before. The local rebinding of `throwable`, `tag` and `message` will also shadow parameters. That compiles, and it keeps the rest of the function body's uses of those names untouched.

The flags `logToBackend`, `sendToServer` and `noSync` on `info` are only recorded in data. Flushing still depends on `flushNow` and the existing `initialized` check. `error` still flushes immediately when initialized, and `fatal` still returns early before init. The same widening is probably needed in `SessionLogger.logEvent` for its callers, and it should follow the same pattern.

Tests should pin these down:
- A call using only declared arguments yields the same data map, including a null map, as before.
- Aliases fill screen, action, message and tag, and lose to explicitly declared values.
- Null extras are omitted from data, and non-null ones appear under their names.
- `logThrowable` with only `t`, or with only `msg`, logs a message, an errorCode and a stack trace.
- `error` with only `title` uses it as the message.
- `fatal` with only `exceptionName` carries it in the entry's error field.